Every Robolectric test class sets up the content provider that creates and copies the databases on its own, right after resetting the DBOpenHelper singleton. This repeats the same boilerplate across many tests, and a new test that forgets it fails in confusing ways. Each test should get a database-ready state from one shared reset step.

Right now XueweiSearchTest's setUp calls TestSupport.resetSingletons() and then Robolectric.setupContentProvider(JingluoysContentProvider.class) before it builds XueweiSearchActivity. MeridianListTest, XueweiDetailTest, XueweiRemarksTest and StartTest all repeat that same pair of calls. The reason for the pair is that DBOpenHelper holds on to its first Context while each Robolectric test gets a new data directory. Robolectric also does not create the provider the way process start does, so the databases are missing until something creates it. The two steps always belong together, so I'm folding the provider setup into resetSingletons. I could have added a second helper, but that would still leave every test needing two calls.

The order matters. The mInstance field has to be cleared before the provider runs, so that the provider builds its helper against the current test's Context and not a stale one. In XueweiSearchTest the provider must exist before buildActivity().setup(). That still holds because resetSingletons runs first in setUp. Each test's import of JingluoysContentProvider then becomes unused and goes, and TestSupport gains the Robolectric and provider imports. Its Javadoc should mention the provider too. StartTest probably needs a look, since its provider call comes after its permission and storage setup and will now run earlier, inside resetSingletons. The existing search, detail, remarks, start and list tests passing unchanged is the real check.